The French interface text in the backup and restore dialog, and in several neighbouring classes for rules, blocked senders and the calendar, is written with Unicode escape sequences instead of real accented letters. Labels, messages and even comments read like "op\u00e9ration" or "termin\u00e9", so the French is hard to read, review or correct, and typos hide easily. I want these strings and comments written as ordinary French text with their real characters, including the arrow, ellipsis and middle dot. Nothing the user sees should change. Only the source should become readable.

Today BackupDialog builds every user-facing string with escapes: the file chooser title ends in \u2026, the progress bars print "termin\u00e9 \u00b7 " or "interrompu \u00b7 ", failures read "\u00e9chec : ", the restore rows put a \u2192 arrow between the backup folder name and the account label, and the summaries say "sauvegard\u00e9s" and "restaur\u00e9(s)". The French comments and javadoc are escaped the same way, down to the "\u00e9tat" section divider. Everything renders correctly at runtime, because javac turns each escape into its character before it does anything else. The only problem is that a person has to decode the text mentally to read it.

The codebase is already inconsistent about this. CalendarWindow escapes its ‹ and › buttons and the "Importer…" ellipsis, yet the tooltip next to them already says "Précédent" with a literal é. That literal already compiles and displays correctly, so the build probably reads sources as UTF-8. Because this whole cleanup depends on that, I still need to check the compiler encoding in the build configuration before I rely on it. If it were left to the platform default on an older JDK, a Windows build could misread every accented literal.

I could leave the escapes and add plain-text comments beside them, but that doubles every string and lets the two drift apart. I could also move all the text into resource bundles, which is the heavier option. That would be a real internationalisation change touching every call site, and properties files carry their own encoding history. The goal here is readability with identical behaviour, so replacing each escape with the character it encodes is the smallest faithful change. Each literal then yields exactly the same String value as before.

Because I am changing several files, I want to watch the values that are persisted or compared, not only displayed. BlockedDialog.PREFIX, "Bloqué : ", is the name prefix for rules that blocked senders create, and those names are saved by RuleStore. The string must come out byte-for-byte identical or new rule names would differ from the existing saved ones. Since an escape and its literal compile to the same char, this holds as long as the file is saved as UTF-8. The same reasoning covers the Rule enum labels, the « » quotes in Rule's descriptions, the default rule names in RuleStore, and the RuleStore properties header, which already goes through a UTF-8 writer. Escapes in comments need the same care, because javac processes \u sequences in comments too. Converting them to literals only removes that hazard.

I have to convert every escape in a touched file, not just most of them. Leaving a few would keep the mixed style I am trying to remove. I will go through each file one escape at a time and check that é, è, à, ê, the ellipsis, the arrow and the middle dot all map to the character they stood for.

For tests, the most useful check pins a value that must not change. For example, I could assert that BlockedDialog.PREFIX equals the string built from the escaped form, and do the same for a Rule.Type label such as FROM. Either test fails if a build misreads the source encoding. A simple source check that the edited files contain no remaining \u escapes would keep the style from coming back.